The serializable payload models still use the plain element types, such as ContractAttachment, ContractTimelineItem, DealPipelineColumn, NearbyPoiItem and AgencyAdvisor, for their list fields. The rest of the data layer is moving to DTO-suffixed types. The attachments payload, ContractAttachmentsData, and its hand-written serializer should carry lists of the DTO element type so the wire models are consistently named. The JSON shape, defaults and null handling must not change.

ContractAttachmentsDataSerializer decodes the "items" element into a local List<ContractAttachment>. It casts the entry in ContractAttachmentsData.itemSerializers to KSerializer<List<ContractAttachment>>, records presence in bit 0 of seenMask, and on encode skips the element unless shouldEncodeElementDefault is true or the list differs from an empty list. The data class is moving its items field, and its seen0 constructor, to List<ContractAttachmentDto>. Those casts are unchecked, so they would still compile against the old type and give a misleading declared type. I want the serializer's local variable and both casts to name ContractAttachmentDto, so they match the class.

I'm keeping the logic as it is and changing only the type arguments. The presence mask, the decision to use a non-null list serializer (an explicit null is rejected, a missing key falls back to the constructor default) and the value comparison against emptyList all stay as they are. Only the element type changes, so the wire format should be identical, assuming ContractAttachmentDto serializes to the same fields. That still needs a look. The same rename runs through the sibling payloads: timeline, contracts list, deal pipeline columns, commission splits, agency seats, nearby POI groups and dataset map markers. Their childSerializers or itemSerializers must build serializer<List<…Dto>>() so the casts line up.

A round-trip test should decode attachments JSON with items present, absent and empty. It should check that an absent key yields an empty list, that an explicit null is rejected, and that encoding omits an empty list unless defaults are encoded.